Each time a bitmap is blurred, the blur helper creates a fresh RenderScript context, a blur script and input and output allocations, and never releases any of them. Repeated blurs steadily leak native memory. Every call should free what it created once the blurred bitmap is ready.

Right now the blur method in BlurBitmapUtil calls RenderScript.create(context) on every call. It also builds a ScriptIntrinsicBlur and two allocations, allocationIn and allocationOut, then copies allocationOut into outputBitmap and returns it. Nothing is torn down afterwards, and the comment even says the context is not destroyed. Those objects hold native resources, so calling the method repeatedly, for example while scrolling or animating, piles them up.

I could cache a single RenderScript context across calls, but that would mean tying its lifetime to something external. The smaller fix keeps the per-call design and destroys everything after allocationOut.copyTo(outputBitmap). I destroy the allocations and the script before the context they belong to, and I update the comment to match. The copy into outputBitmap has already finished by then, so the returned bitmap stays valid. A test should blur several times in a row and confirm that every returned bitmap is still readable after the resources are released.